After the PIN is changed, the fingerprint unlock keeps the PIN it stored earlier. That stored PIN is now stale. The lock screen never offers the fingerprint set-up again, so fingerprint unlock works from the old PIN or fails. A successful PIN change should discard the fingerprint's stored PIN so the user is asked to set up fingerprint again.

Today, when the PIN check ends with a changed PIN, the success callback only finishes ChangePinActivity. A wrong current PIN shows the error dialog. The fingerprint data sits in the "cin_fingerprint_prefs" preferences under "cin_fingerprint_crypted_pin" and "cin_fingerprint_cipher_iv", and nothing touches it. It still holds the PIN encrypted before the change. The lock screen probably decides whether to offer fingerprint set-up from whether those entries exist, so it keeps assuming set-up is done.

The right place to act is the success callback's changed branch, before finish(). It should remove both keys, not only the encrypted PIN, so that an orphaned IV does not linger. The wrong-PIN path must leave them alone. apply() is enough there, though I should check that the lock screen reads the same preferences file. In PinAndFingerprintTest, I'll seed both keys before the second, successful change. Once the activity finishes, the test asserts that the fingerprint preferences are empty, then confirms the lock screen accepts the new PIN.